Several methods in this activity end with an odd pattern: a return wrapped in an always-true condition, then a second fallback return that can never run. This shows up in the key handler, the bitmap builder and the map lookup helper. It makes the code harder to read and review and invites confusion about which value is actually returned. Each method should return its value directly, with identical behaviour and no unreachable statements.

The key handler ends its play/pause branch with "if (true) return True". After the switch it has "if (true) return _handled" followed by "return false", and that last line can never run. The bitmap-building method has "if (true) return _bd" then "return null". The lookup loop over _mi returns String.valueOf(_mi.GetValueAt(_i)) through the same "if (true)" guard, and after the loop it has "if (true) return ''" followed by a duplicate "return ''". Each guard is always true, so the trailing returns are dead. I make every guarded return a plain return and drop the dead fallbacks. Returned values stay the same: True, _handled, _bd, the looked-up string, or the empty string.

One catch is Java's reachability rules. The "if (true)" wrapper is probably what lets the key handler's case fall straight into "default:" without a compile error. With a bare return, "default:" is just another switch label, which is still reachable, so this should compile. After the loop I keep exactly one "return ''". I'm not adding an if/else or an early-exit flag, because that would change structure for no benefit. A test should check that play/pause returns true, other keys return false (so Back still finishes the activity), the lookup returns the matching value or the empty string when there is no match, and the bitmap is returned with its edge lines drawn.